In the cart, unchecking one item in a shop group leaves the total and the checkout count counting the shop as still fully selected. Checkout then sends the wrong amount to payment. After a child is unchecked, the totals and the order sent to checkout should reflect only the items still checked.

In CartAdapter's child checkbox handler, onChangeListener?.onCheckChangeListener() runs right after childAdapter.notifyItemChanged(position). That is before the loop that recomputes isParentChecked from goodsArr, and before item.isChecked is set. The comment there even says the listener sees the parent's previous isChecked. The totals code probably relies on the parent flag, so unchecking one line leaves the stale "all checked" state in the sum. The simplest fix is to move the listener call after item.isChecked = isParentChecked and before notifyItemChanged(holder.adapterPosition). I would rather not make the totals code ignore the parent flag, because the adapter's ordering is the real cause.

In the test, after everything is checked and the screen shows 405.0 and 6, I tap cart_check_two on the PLUGS_NAME line. I expect "合计：223.0" and "结算(2)". Then I tap cart_apply and assert that the started activity's pay_order_bean OrderData has money "223.00". That pins down both the display and the amount passed to payment.